For an Extended Math step, the generated documentation text adds a remainder even when the operator is not division. A multiply step reads "-90000 * R5 = R8, R9 Remainder" when it should read "-90000 * R5 = R8". Pressing Enter in the result field also tries to send focus to a hidden remainder field. Loading an out-of-range operator should reliably fall back to addition.

The code decides whether the remainder applies by calling remainderTextField.isVisible(). That field sits inside remainderPanel, and only the panel is hidden when the operator is not division (index 3). A child component's own visible flag stays true while its parent is hidden, so the check always passes. The documentation builder then appends ", R9 Remainder", and the Enter handler on the result field moves focus to an unreachable field instead of in1TextField. Testing remainderPanel.isVisible() in both places matches what the user actually sees. A round-trip test for a multiply step (4127=2) should expect "-90000  * R5 = R8\r" with no remainder part.

The operator load path has an ordering problem. When the amplifier value is out of range for operatorsArray, the code resets paramData[INDEX_OPERATOR]'s user value to "0", but copyBeanData(INDEX_OPERATOR, d) runs afterwards and probably overwrites that reset with the bad incoming data. I'll copy the bean data first and apply the fallback after it. I'll reset the amplifier value to "0" as well as the user value, so the stored parameter agrees with the combo box showing addition. The in-range path is unaffected: the data is still copied and the index still selected.